The onboarding guide crashes when Android recreates its pages, for example after rotation or when the process is restored in the background. A recreated guide page has no content, so showing its image, title or subtitle fails. Recreated pages should show the same content as before.

Right now GuideFragment gets its GuideItem only through the two-argument constructor, and onCreateView reads `page` directly to set the image, title and subtitle. When the system restores the fragment, it uses the no-argument constructor through reflection. No such constructor exists, so instantiation probably fails. If it did succeed, `page` would be null and every line after the inflate would throw. The fix is the standard pattern. I add an empty public constructor and have the existing constructor put the page into the arguments Bundle under "page". Then onCreateView always reads the page back from getArguments(), so both paths take the same route.

For the Bundle to hold a GuideItem, the class has to be Serializable. That is simpler than Parcelable for a class holding only an int and strings. The `context` field is still lost on recreation, so I should check whether anything depends on it. Callers that build pages may need a look. A test should rotate or recreate the guide and confirm each page still shows its own image and text.